Converting ML Kit scan output into our barcode results always yields an empty barcode list, so scans that detect codes report nothing. Each detected code should appear in the results. The mapping must also follow the renamed result fields, barcode `text` and results `duration`.

In toBarcodes, the bare forEach sits inside the buildList lambda, whose receiver is the MutableList being built. Kotlin resolves forEach against that innermost implicit receiver instead of the ML Kit list the extension is called on. So it iterates the empty builder list. Nothing is added, no per-barcode debug message is logged, and every result comes back empty. The comment about capacity matching the input hides this, because the code looks correct at a glance. Qualifying the call with this@toBarcodes makes it iterate the input list. I prefer that to restructuring the function, because the preallocated capacity and the per-item logging stay as they are.

The Barcode model now uses text instead of rawValue, and BarcodeResults uses duration instead of processingTime. The named arguments here have to follow those renames, and other callers of those properties probably need updating too. A test should feed in several ML Kit barcodes and assert that the output has the same count, order, text and type. It should also check that an empty input gives an empty list and that duration passes through unchanged.